The address-list subscriber in the presenter package calls the utility library through unclear names: it imports a_2, reaches the view via presenter.d, and finishes the screen via a_2.b(). The code is hard to read and does not match the library's public API. It should use the library's real, readable names, and behaviour must stay the same.

MineAddressListSubscriber ignores a null result. On success it casts presenter.d to AddressView and passes getContent() to showReceiveAddressList. On failure it toasts getErrorMsg() and then calls finish() on whatever a_2.b() returns. The names a_2, b and d say nothing about intent. The comment even has to describe the call as "what a_2.b() returns". I intend a_2.b() to be the top-activity lookup, so I use ActivityUtils.getTopActivity(). For the view I use presenter.mRootView. Sibling subscribers such as ErrorAnswerDetailSubscriber, PersonalInfoSubscriber and MessageDetailContentSubscriber get the same renaming in the same pass, so the package stays consistent.

The order must not change: the toast fires first, then finish(). The null check must also stay. It is worth checking that the presenter actually exposes mRootView, and that getTopActivity() is the right activity to close, because it could be null when no activity is on top. A test should confirm three things: a failure toasts and then finishes the top activity, a success reaches showReceiveAddressList, and a null result does nothing.